The detail layout's binding class, and its sibling binding classes, depend on an interface and a lookup helper with opaque names, i4.a_2 and i4.b_2. Nobody reading the code can tell what contract the class fulfils or what a call like b_2.a(view, id) does. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper. Nothing should change in how views are looked up, which ids are checked or in what order, or how nested bindings for included layouts are built. The classes then read like ordinary view-binding code and line up with the library the rest of the app expects.

Right now DetailBinding declares that it implements a_2. Its bind logic fetches each child through b_2.a(view, id) inside a labelled missingId block. It does this for appBar, progressBar, collapsingToolbar, coordinatorLayout, recyclerView, and the included roots under episodeItem, buttonPanel and header. Any null breaks out of the block. Included roots are fetched as plain View and wrapped by ItemEpisodeBinding.bind or ButtonPanelBinding.bind only after the null check. The names a_2 and b_2 are unclear, and the only contract they seem to express is "root-view holder" and "find a child by id".

The fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the untyped assignments here keep compiling without casts. The cast style in sibling classes such as MainPageBinding and ListScreenBinding5 is also fine as it is. I am making the swap directly rather than wrapping or aliasing the old helpers, because an alias would keep the opaque names alive. For ViewBinding, I need to confirm the class has a getRoot() returning the ConstraintLayout rootView with a signature that satisfies the interface. That method probably already exists under whatever a_2 required, but it still needs a look. The same goes for whether findChildViewById matches b_2.a's semantics: a search of the subtree by id that returns null when nothing matches.

Ordering and control flow must stay exactly as they are. The id variable is set before each lookup so the missing-id path reports the right id. The comment about the included root's null check running before wrapping must stay true, and a missing episodeItem root must still be reported under this layout's id. Exceptions thrown by a nested bind still propagate, and I am not changing that.

The same swap has to go through every binding that imports i4.a_2 or i4.b_2, including ListScreenBinding5, MainPageBinding and ListBinding. The build also needs the androidx viewbinding artifact on the classpath, which should be checked. If no caller still references the i4 types afterwards, they can go away. A test should inflate the detail layout, bind it, and assert that each field is non-null. It should also bind a view missing one id, for example episodeItem, and assert that the failure names that id.